The JSON handling in SecondFragment's request callbacks is cluttered with throwaway code. Almost every local is first set to a fresh, empty JSONObject or JSONArray that is overwritten on the next line, and several methods build a `result` object that is never used. This makes the parsing of MobileHead, MobileBody and the question object harder to read and review, and it creates objects for nothing on every response. I want these methods tidied up without any change to what they send, parse, show or start. ZXAdapter, QusetionActivity and PreOrderActivity have the same pattern and should get the same cleanup.

In getQuestion, getZX, getTestRecord and getMyError, each method creates `JSONObject result` right after reading the API host, and nothing ever reads it. Inside the getQuestion response callback, `re` is a JSONArray that is never touched. `json1`, `head`, `data` and `question` are each created as empty objects and then overwritten right away, by JSONObject.parseObject or by data.getJSONObject("question"). getArrayData does the same thing with `json` and `head`: both are initialized to empty objects and then assigned inside the try block. None of these placeholder values is ever observed, so they are noise rather than defaults that carry any meaning.

The fix is to delete the unused locals and to declare each variable at the point where it first gets its real value. In getArrayData the declarations sit outside the try, so I keep them there without an initializer. I could also move them into the try, but leaving the declarations in place keeps the scope exactly as it is. If either variable were read anywhere that the try's assignment might not have run, the compiler's definite-assignment check would flag it. That makes dropping the initializer a checked change rather than a guess.

Behaviour stays the same, and I am deliberately not folding fixes into this cleanup. The json1.get("MobileHead").toString() and json1.get("MobileBody").toString() calls still throw if either key is missing. getJSONObject("question") still gives null when a refusal omits it. The `head != null` guard and the handling for Code "1", "-1" and any other code stay as they are. The early return when the teacher id is "0" is not touched. Before, a stale empty object was never a fallback either, because every one was overwritten before its first read.

The same edit applies in ZXAdapter, QusetionActivity and PreOrderActivity. Once their unused JSONArray locals are gone, the JSONArray imports in ZXAdapter and QusetionActivity become unused and should go too. In PreOrderActivity, doPost also appends an empty string to the API host, which does nothing and can be dropped. SecondFragment still uses JSONArray in getArrayData, so its import stays. For testing, the value of this change is that nothing moves. A check should feed getQuestion and getArrayData responses with Code "1", Code "-1", some other code, and a body with no question, and confirm the same toasts, activity starts and return values as before.